The phone-number info screen refers to its views through names that don't line up with its binding class. The activity reads rootLayout, divider, pressFrame and textView. The binding exposes rootView, pressFrame, editText and line, where editText is typed as a plain TextView. The view lookups also go through an oddly named helper. The screen and the binding should agree on names that match the layout ids, and views should be found the standard way. The behaviour stays the same: the status bar spacer is sized, back works, and the stored number or "/" is shown.

Today onCreate sets its content from binding.rootLayout and sizes binding.divider to ScreenUtil.STATUS_BAR_HEIGHT. It wires binding.pressFrame to onBackPressed. It then writes the value stored under "key_phone_number" into binding.textView, or "/" when TextUtils.isEmpty says the value is empty. The binding class declares rootView, pressFrame, editText and line. Only pressFrame matches what the activity uses. The rest point at views the binding calls by other names, and editText's name suggests an EditText even though the field is a TextView. The hand-written lookup chain in the activity finds views with ViewBindings.a(id, view). What that helper is meant to be is unclear.

I want the binding to speak in layout-id terms. That means flBack for fl_back, tvPhoneContent for tv_phone_content and vStatusBar for v_status_bar, with a root accessor that returns the LinearLayout. The activity then uses binding.root, binding.vStatusBar, binding.flBack and binding.tvPhoneContent. Naming the fields after the ids removes the guesswork behind editText and line. It also fits the neighbouring PersonalInfoActivity and the About binding, which are getting the same treatment.

For lookups I'll use androidx ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old helper's. At the end of the activity's chain I could keep calling the four-argument constructor with the views I just found. Instead I'll hand the root to ActivityPhoneNumberInfoBinding.bind. That way the activity no longer depends on the constructor's parameter order or on which views the binding keeps. The binding owns that knowledge. The cost is that the three kept views are looked up twice. That's cheap and happens once per screen.

I have to keep the edge cases intact. The activity's chain still requires iv_back, tv_phone_content_prompt, tv_purpose, tv_scenes, tv_use_, tv_use_aim_prompt, tv_user_info_phone and tv_user_info_phone_content. It only checks that they exist, so removing any of them from the layout still makes the method throw. bind itself checks just the three kept ids and throws a NullPointerException naming the missing one. The cast `view as LinearLayout` still happens before bind runs. A different root type therefore still fails with ClassCastException rather than the missing-view error, as the existing comment says. The empty check keeps its meaning: null or "" shows "/", while a whitespace-only value is shown as stored.

Other code has to move along with this. rootView becomes private, so anything that read binding.rootView or the old pressFrame, editText or line fields needs to switch to root, flBack, tvPhoneContent or vStatusBar. I still need to search the project for those uses. PersonalInfoActivity needs the same renames, llUserPhoneNumber and llPhoneInfo among them, and the same lookup helper. The binding gains inflate overloads and a static bind, so probably whatever constructs the binding through BaseActivity should be checked to see that it still matches.

A test should pin down the observable behaviour. With a number saved under "key_phone_number", tv_phone_content shows it. With nothing saved, or an empty string, it shows "/". The v_status_bar height equals ScreenUtil.STATUS_BAR_HEIGHT, and clicking fl_back triggers back navigation. For the lookup path, a layout without one of the checked ids should still fail. A layout whose root isn't a LinearLayout should fail with ClassCastException.